When an episode ends and the next one plays automatically, leaving the player records the new episode's position against the first episode, not the one being watched. That corrupts watch progress. Also, a file with no subtitles offers a subtitle picker containing only "off" instead of the "no subtitles" notice.

WatchScreen saves progress from a DisposableEffect keyed on Unit, so its onDispose keeps the `save()` from the first composition. That closure probably still points at the first title's key. After auto-advance, `target.key` moves to the next episode, but on exit the stale closure writes the second episode's position over the first. Keying the effect on `target.key` swaps in a fresh save whenever the title changes. In the advance branch I also call `save()` before `last[0]` and `last[1]` are zeroed, so the outgoing title gets its final position recorded while those values still belong to it. The re-keyed effect's dispose then runs with zeroed values, and I still need to check that `save()` does nothing harmful in that state. The test should play into the second episode, go back, and assert that the first episode stays finished and the second is resumable.

In TrackDialog, the notice condition only treats a single choice as "nothing to pick" for audio. Subtitle choices seem to include "off", so a file with no text tracks has exactly one entry and still opens a picker. Using `choices.size <= 1` for both kinds covers that, and it still covers the empty case.